The stretch-enabled property observer calls the layout manager through an opaque method name, M0, and its doc comment refers to that name too. Readers cannot tell that a flip of the flag is meant to trigger a fresh layout pass. The call and its description should say plainly that a new layout is requested. Behaviour stays the same.

StretchingEnabledObserver.afterChange unboxes the old and new Boolean values. When they differ, it calls layoutManager.M0(), so setting the same value does nothing. The doc comment says M0 runs again so the stretch is applied or undone on the next pass, which shows that M0 is the layout manager's layout request. The sibling ShouldStretchLastItemObserver has exactly the same shape, and the decorations in this area are moving from opaque RecyclerView names to the public API, for example onDraw, viewAdapterPosition and getDecoratedBoundsWithMargins. So I'll call requestLayout() directly and fix the comment to match.

The equality guard stays exactly as it is, so redundant sets still skip the relayout. The layoutManager field needs a look to confirm that it is typed as a RecyclerView.LayoutManager subclass, where requestLayout is available. The sibling observer gets the same rename. A test should check two things: toggling the flag requests a layout once, and assigning the current value requests none.